The helper that turns a pagination "next" link into an https URL is called in two ways across the view models: as a plain function taking the link, and as a call on the link itself. The utility is moving to a Kotlin property form, so every view model needs to use that one style and keep paging exactly as before.

In LocationViewModel, fetchLocations calls getOnlyHttps twice. The first call builds nextUrl from locationData?.links?.next. The second is in the response handler, where it decides whether to recurse with fetchLocations(false) or publish allLocations to locations. Both treat a null result as "no usable next link." So I only change how the helper is reached: import onlyHttps from Util and read it as a property on the non-null link (next.onlyHttps and next!!.onlyHttps). The null checks and the if/else flow stay as they are. I keep the existing null guard ahead of the `!!` in the recursion condition, so the property is read only on a non-null link.

The same rename has to happen in ReviewViewModel, MessageViewModel, TeamViewModel and CampaignViewModel. A few of those already use a call-on-receiver form, getOnlyHttps(), and they move to the property too. Once the old name is gone, any caller I miss will fail to compile, so the build will catch them. A test should check that a next link whose https form is null stops the paging and publishes the list, and that a usable link fetches the next page.